Two explanatory comments in TaskRunnable, one in completeProvide and one in addResult, have lines that run past the project's usual line-length limit. They should be rewrapped to fit that limit while saying exactly the same thing. Long lines hurt readability and can trip style checks.

In completeProvide there is a single comment line explaining that a second call sees holder.delegate no longer equal to DeferredProvider.EMPTY and throws. It runs well past the line width the rest of the class seems to follow. In addResult the comment is already split across two lines, but the break falls after "result.get() runs while", so the first line is still too long. Neither comment is wrong. The fix is purely layout: break each at a word boundary so every line fits, and keep the wording and meaning unchanged.

I am only touching comment text. The throw on a second provide(), the synchronized block on holder, and the null check on holder.set all stay as they are, so behaviour cannot change and no test is needed beyond the existing build still compiling. If the project runs a line-length checkstyle rule, that rule is what should now pass for these lines.